The binding implementation classes in the dps module refer to resources through nested-class names written with a dollar sign, such as R$id, and import com.torbemex.themes.R$layout. Java source cannot refer to a nested class that way, so these files do not compile as written. Every id and layout reference should use the normal R.id and R.layout form, so that the binding classes build and keep mapping the same views to the same slots. This matters because nothing that depends on these bindings can be built or run until they compile.

Right now ActivityMatchGameBindingImpl imports com.syvovan.dps.R$id and com.torbemex.themes.R$layout. Its static block fills sViewsWithIds with entries like R$id.noDataInclude mapped to slot 2 and R$id.submit mapped to slot 16. It also passes R$layout.dps_include_net_error to sIncludes.setIncludes for the net-error include at slot 3. javac does not accept a dollar-sign nested-class name in source, so the whole class fails on these references. The same pattern shows up in the other binding classes: ActivityVipReserveListBindingImpl, ActivityMatchSearchNameBindingImpl, ActivityCoachRefundBindingImpl, and the view binding ActivityVipReserveNewBinding, which also uses R$layout for inflate.

The fix is to import com.syvovan.dps.R and write R.id.x for every id. The harder part is the include layout. It lives in the themes package, and that package has its own R. I can't import both classes under the simple name R. So I keep the dps R as the import, because most references are ids, and I write the one themes layout fully qualified as com.torbemex.themes.R.layout.dps_include_net_error. I could use a qualified name for every id instead, but that adds noise on fourteen lines for no gain. I could also import nested classes like R.id, but that still leaves a clash between the two layout classes.

I need to watch for ids that might exist only in the themes R and not in the dps R, such as ids inside the included layouts. If the dps R is a non-transitive R class, a reference like R.id.noDataInclude might not resolve. That still needs a check against the build setup. The slot numbers, and the comment saying slot 2 holds a raw View, must not change, because the superclass constructor reads them. The DpsIncludeNoDataBinding import stays.

Other binding classes in the module probably need the same edit, so I should search the whole project for R$ and fix each match. The main test is that the module compiles. After that, inflating the match-game screen should check that the net-error include binds at slot 3 and that views like submit and recyclerView resolve to non-null fields.